Several local variables and parameters in the dialer screen have meaningless names: params2, str, b1, e2, j (twice, once for a settings array and once for a balance response) and paramString. That makes the keypad layout, backspace, call placement, first-login defaults and balance lookup harder to read and review. Give them names that say what they hold. The dialer must behave exactly as it does now: same key and call-button sizing, same backspace behaviour, same call options, same stored default settings string, and the same balance request and parsing.

The dialer fragment works. Its weak point is the local names. In the layout callback, one LayoutParams object sized by digithight is shared by all twelve keys and the contacts button. A second one, params2, sized callWidth by -1, goes only to the call button, and nothing in the name says so. In the clear-button case, str holds the trimmed number text, and the code only checks whether it is empty before acting on the selection. placeCallWithOption takes a Bundle named b1 and catches a RemoteException as e2. The first-login defaults and the balance parsing both use j, one as a JSONArray of four booleans and one as a JSONObject. The balance request builds a query from nameValuePairs into paramString.

My plan is plain renaming with no change in logic. params2 becomes callParams, str becomes digits, b1 becomes options and e2 becomes e. The two j variables become defaults and json, and paramString becomes query. Each new name states the role its value plays where it is used. I am not extracting helpers or restructuring the layout code while I am here. A rename that leaves every expression and call order intact can be checked by reading alone, and mixing in structural changes would weaken that.

Java scoping is where a rename can go wrong. digits is declared inside a case of a switch statement, and a local declared in one case is in scope for the rest of the switch block. So I need to confirm that no other case in that switch already declares digits. The catch variable e cannot share a name with a local or parameter of the enclosing method, so I have to check that placeCallWithOption has no other e in scope. callParams, defaults, json and query each need the same check in their enclosing blocks. A new local that matches a field name would compile, but it would quietly shadow the field, and I want to avoid that too.

The b1 parameter needs extra care. The call goes out as service.makeCallWithOptions(toCall, 1, b), and b is a different variable, probably a Bundle built inside the method. I have to search the whole method body for any remaining reference to b1 and rename it with the signature. Whether options is actually read is unclear. I will not change that here, because the goal is the same behaviour. Callers pass the argument by position, so they are unaffected.

Nothing outside the file should need to change. All the renamed items are locals, a private method's parameter or a catch variable, and none is part of any interface. Log tags and messages, the URL, the JSON key "balance" and the order of the four booleans in the defaults array all stay as they are. The comments about the shared LayoutParams and the backspace behaviour still describe the code correctly.

Testing is mostly about proving nothing changed. The build must compile cleanly, which catches any missed reference or scope clash. A quick manual pass should then confirm these points. The keys and the call button keep their sizes and margins. Backspace still removes the character before the cursor and does nothing at position 0. A call still goes through account 1. The first-login defaults string stored under activepin is the same four-boolean array. The balance request sends the same encoded query and still parses the "balance" field.